The exhibitor list fragment reaches the event bus through opaque calls like hj.b_2.b().m(this) and .g(...). Nobody can tell what these do without digging. Callers across the app should use the readable greenrobot EventBus API, so that unregistering and posting EnabledState events are clear and easy to maintain.

In this fragment, onStop calls hj.b_2.b().m(this), and the comment there says it unregisters from the event bus. The boolean callback posts an EnabledState through hj.b_2.b().g(...), with enabled false when the result is true and enabled true when it is false. The names are unclear. Other fragments pair f with isRegistered, k with register, m with unregister and g with post, so I'm treating hj.b_2.b() as a wrapper around the default greenrobot bus. I'll switch each call to EventBus.getDefault() and add the import. I'm not adding a wrapper of my own, because going straight to the library is what makes the code readable.

The behavior should stay the same. onStop still unregisters without any check. I'm not adding an isRegistered guard here, because that would change what the code does, though it still needs a look in case onStop can run before registration. The same swap is needed in the other callers that post EnabledState, BroadcastEvent and Label events. A test should confirm that a true result posts EnabledState with enabled false, a false result posts enabled true, and subscribers still receive both events.